Several button-state LiveData fields in the view models carry names that say the opposite of what they do. On the account registration confirmation screen, `registerInProgressLive` is true when the register button should be enabled and false while a request is running. The same inversion shows up in the follow-up questionnaire (`submittable`) and the prequestionnaire description screen (`loadingIndicator`). Anyone reading the code or the binding classes is misled about when buttons are enabled. The fields should be renamed so each name matches its meaning, with no change in behavior.

In `RegisterAccountConfirmationViewModel`, `registerInProgressLive` starts true. `register()` posts false, and only the `ApiException` paths post true again. The binding reads the value, unboxes it into `buttonEnabled`, and passes it straight to `button.setEnabled`. So the flag already means "enabled", and the name "in progress" reads as its inverse. Inverting the logic to fit the name would touch every post site and risk a real bug. Renaming to `registerEnabledLive` fixes the meaning without touching any boolean. The binding has to follow: the getter becomes `getRegisterEnabledLive()`, the locals get new names, and the dirty-flag and constructor comments are updated. The flag bits (0x1, 0x2, 0x4) and local id 0 stay the same.

The same pass covers two sibling fields. `submittable` in `FollowUpEnqueteViewModel` is true while some question has `textVisible` false, and the binding enables the send button only when it is false. It becomes `hasUnanswered`, and `updateSubmittable` is renamed to match. `loadingIndicator` in `PrequestionnaireDescriptionViewModel` is used directly as the enabled state of the buttons, so it becomes `buttonsEnabled`.

Other places probably refer to these properties, such as layout XML expressions, fragments and tests, and they need to be searched for and updated, or the build will fail. Edge cases are unchanged: a null view model or null value still unboxes to false, so the button is disabled. A test should check that the button starts enabled, turns disabled after `register()`, and turns enabled again only after an `ApiException`.